The armor stand model code positions parts using hard-coded numbers: a 0.562 drop for mount parts and a 1.413 head pivot height for seated head parts. The same measurements are probably defined elsewhere for the client entities, so the two copies can drift apart and the meaning of each number is unclear. The code also wraps several float literals in casts that do nothing. I want this code to use the shared definitions of those measurements and drop the useless casts, with no change to where any part ends up. That makes it easier to read and safer to tune later.

When the model is sneaking, the hologram start point is shifted by writing `(float)0.3` and then adding `(double) xOffset`. `computeOffset` and `setOffsetPosition` add `(double) 0.3f` to x for any slot that is not HEAD. Both casts are redundant. `(float)0.3` is the same value as `0.3f`. Adding a float to a double widens it exactly as the explicit cast does, so `loc.getX() + 0.3f` gives the same result as the cast form. I keep the `f` suffix on purpose, because it keeps the exact value the code adds today. Switching to a plain `0.3` double would nudge positions very slightly, and this is meant to be a cleanup with no effect on behaviour.

The other two numbers are real geometry. Mount parts subtract 0.562 from the computed y. The seated head branch pivots around `loc.getY() - 1.413 - 0.4`. `ClientEntity` already owns the armor-stand entity, and it is the natural home for the passenger y offset and the head pivot height. I'll reference `ClientEntity.ARMORSTAND_PASSENGER_Y_OFFSET` and `ClientEntity.ARMOR_STAND_HEAD_PIVOT_Y` instead of repeating the numbers. Before I switch, I need to confirm that those constants exist and hold exactly 0.562 and 1.413. If either is typed as a float, or carries a slightly different value, mount parts and seated heads would shift. In that case the right fix is to align the constant with these numbers, not to change behaviour quietly. The extra 0.4 in the seated branch has no shared definition that I know of, so it stays a literal. I could name it locally, but that is outside this cleanup.

I'll leave the comment saying mount parts sit 0.562 lower, since it still describes the value the constant should hold. No other file needs to change, because the constants are meant to exist already.

A test should pin down that the positions do not change. For a sneaking, non-head-slot model, `setOffsetPosition` and the hologram start should still add exactly `0.3f` widened to double on x. A MOUNT-type part should end up 0.562 below the computed point. A seated head part, when `ignoreSeat` is false, should still rotate around y minus 1.413 minus 0.4. Comparing these coordinates before and after, using exact equality rather than a tolerance, would catch any drift in the constants.